Scrolling to the end of the editorial results list does not load the next page. When more results exist nothing happens, and when none remain the list resets and fetches the current page again. Also, when the fragment's view is recreated, scroll and layout listeners pile up on the list. Work started for the old view can outlive it, including layout callbacks and the filter visibility observer. Paging should fetch the next page only while more pages exist, and each view should have exactly one set of listeners. Nothing should keep touching a view that is gone.

Today `setupScrollListeners` attaches an anonymous `PaginationScrollListener` whose `loadMore` is guarded by `!listingViewModel.hasMorePages`. When more pages are available it does nothing. When they are exhausted it calls `resetPage()` and reloads `currentPage`. That is backwards, and its own comment describes the wrong behaviour. The fix is to guard on `hasMorePages` being true and request `getPagination().getNextPage()`. The other `loadListing` arguments and the `canLoad` check against `isLoading` stay as they are. I am dropping the `resetPage()` call, because resetting has no place in loading the next page.

The second problem is duplication. Both scroll listeners and the `LayoutChangeListener` are created inline and never kept, so nothing can remove them. Every call to `setupScrollListeners`, or to the binding setup around line 750, adds another copy to `carListingRecycler`. If `binding` survives, or the setup runs more than once per view, each scroll past the threshold fires several `loadMore` calls and several position updates. I'll store each listener in a nullable field and remove the previous one before adding the new one. Clearing them with `recyclerView.clearOnScrollListeners()` would also strip listeners that other code may have registered, so removing only our own is the narrower choice.

On teardown, the existing code removes `globalLayoutListener` from `view?.viewTreeObserver` only. The same listener is probably registered on the activity's decor view somewhere, which needs a look to confirm. If it is, it would outlive the fragment's view, so I'll remove it from `activity?.window?.decorView` as well. Removing a listener that was never added is harmless, so this is fine either way. I'll also set `binding` to null there, because holding it after the view is destroyed keeps the view hierarchy alive. Every access already goes through `binding?.`, so later callbacks become no-ops rather than crashes.

`observeFilterVisibility` observes with `this`, the fragment lifecycle, so the observer lives on across view recreation. It calls `setFilterItemVisible` after the view is gone, and each new view adds another observer. Switching to `viewLifecycleOwner` ties it to the view. This has to be called only after the view exists, which I expect already holds since it deals with menu/filter UI, but I'll check the call site.

Tests should pin down several cases. Reaching the end with `hasMorePages` true calls `loadListing` once with the next page. With it false, no load happens and the page is not reset. While `isLoading` is set, nothing loads. After the view is destroyed and recreated, one scroll triggers exactly one load. Changes to menu visibility after `onDestroyView` do not reach the old view.